The LivePinnedContentController constructor is hard to read. It takes two booleans with no meaning in their names, z and z2, and keeps a local z3 that decides whether the pinned content row is left out. A local named view2 holds the container. The comments describing the role switch have to refer to these opaque names. The goal is for the constructor's parameters and locals to say what they mean, so a reader can follow the role-based decision without tracing assignments. Behaviour must not change, and the related classes being cleaned up in the same way should read consistently with it.

The constructor stores its two boolean parameters into mIsGroupBadgesEnabled and mUserPayOverride, so those fields already tell me what z and z2 mean. The local z3 is set by a switch on liveUserRole.ordinal(). For ordinal 0 it copies z2. For ordinal 1 it is true when SessionUtils.isLiveSupported holds and the user is pay eligible or mUserPayOverride is set. For every other role it is false. When z3 is false, the row gets inflated. The existing comment already says "z3 set means the pinned content view is left out", so the name hidePinnedContent just states that comment directly. Later, view2 is only a null-checked copy of mContainer that is used to find the title view, so I'll call it container.

I'm only renaming, not restructuring. I could fold the switch into a helper, or drop the baseFragment2/userSession2/livePinnedCallback2 aliases. Both would touch logic that the comments describe carefully, and that widens the review. The same goes for the inflate-before-stub ordering. Keeping the switch, the branches and the null check exactly as they are means the change can be verified by reading.

The comments have to follow the new names. The line about ordinal 0 should mention userPayOverride instead of z2, and the hidePinnedContent note should stay in place. The public constructor's parameter names don't affect callers in Java, so no call sites change. Alongside this, LiveBadgeFlags gets named constructor parameters that match its fields. DeviceKeyRowBinder and GuideEditorBase get descriptive locals in place of str, str2, list2 and similar names. In GuideEditorBase, the renamed items list is also used later in the footer check, and the renamed author, itemCount and timestamp locals are passed in the same positional order to the GuideData constructor. I need to keep every use of these renamed locals consistent.

Nothing observable should change, so tests should pin down the role behaviour as it stands. For role ordinal 0, the row is hidden exactly when the override flag is true. For ordinal 1, it is hidden only when live is supported and the user is pay eligible or overridden. Any other role always inflates it. Existing tests, if there are any, should pass unchanged. A compile plus that role matrix is enough confidence.